The download dialog test does not check what happens when the user presses the download button with no videos selected. The dialog should tell the user to pick videos first instead of starting anything, and this guard needs a test so it does not regress.

Right now the test builds the DownloadService from the started intent, then ticks select_all and checks that the count label reads "已选择2个视频". Nothing covers the state just before that, when no video is checked yet. Pressing the download button in that state should only show a hint and leave the selection alone. I want to pin that down so a later change cannot quietly start an empty download or crash.

I will click R.id.download on dialog.getDialog() before select_all is ticked. Then I will assert that ShadowToast.getTextOfLatestToast() is "请选择要下载的视频". After that I will idle the main Looper so any posted work settles before the rest of the test runs. Running the check at this point reuses the existing setup and needs no new fixture. The assertions that follow, with select_all making the count 2, still have to pass. If they do, the empty click left the selection untouched. No production code is changed here. If the toast text differs, I need to look at the dialog's click handler.